The wine styles screen, and many other screens, decide whether they are online by calling `d_2.s0()`, imported from a package that belongs to a window-layout library. The name gives no hint that it is a connectivity check. I want every online/offline decision to go through one clearly named, app-owned network check, with the same behaviour on each screen: sync when online, show the offline state otherwise.

In `AllWinesStylesActivity`, the same gate appears in two places: the `btnRetry` branch of the click handler and the pager code that finds `searchWine_flipper`. In both, when `d_2.s0()` is true the activity shows flipper child 1 and queues a `WineStyleSyncTask` on `jobManager`. The comments say child 3 is shown otherwise, and that the retry listener is attached again. The only thing wrong is the dependency. `androidx.window.layout.d_2` is a class with an unclear name inside a third-party package, and the app relies on it for a network check. That hides what the code means and couples us to library internals.

I'll call `app.ui.AppUtils.isNetworkConnected()` at both sites and drop the `d_2` import. I'm not inlining a `ConnectivityManager` lookup here, because the same call is spread across cart tasks, sign-in, order history and scan screens. One shared helper keeps them all consistent, so each of those call sites has to switch too. I'll check that the helper returns the same boolean as the old call, so no branch flips. A test should pin down both paths: when connected, child 1 is shown and exactly one sync job is queued, on both retry and first load; when disconnected, no job is queued.